The widget list factory still builds against opaque single-letter reactive types and calls, such as the type h_2 and calls like a() and a(6L, TimeUnit.SECONDS). Meanwhile the surrounding code now uses the standard RxJava API, and the image loader's bitmap entry point is now named fetchBitmap. The factory should compile against the same readable API as its neighbours. It should keep its behaviour: history or upcoming ordering, blocking reads, and a six-second cap on image loads. The point is that the widget code stays consistent and maintainable.

Today the factory picks its event source from the widget's history setting. Without history it sorts upcoming events; with history it sorts past events newest first, via RxExtensionsKt.sortByNextTimeDesc on getEventsBefore. It then drains the source with a bare a() call. For each event image it calls EventImageLoader.companion.loadBitmap, chains a(6L, TimeUnit.SECONDS) and another a(), and casts the result to Bitmap. Those names are unclear and no longer match what the other widget code uses. The config activity and the widget provider already work in Maybe, Flowable, Consumer, subscribe and blockingGet, and the provider already calls fetchBitmap with timeout(6, TimeUnit.SECONDS).

So I type the source as io.reactivex.Maybe and replace the drain with blockingGet(). I switch the image call to fetchBitmap and spell the chain as timeout(6L, TimeUnit.SECONDS).blockingGet(). The argument order stays as it is, as do the scale-factor sizing, the WidgetImagePostprocessor and the trailing true. I keep it blocking rather than subscribing asynchronously like the provider does. The factory fills RemoteViews synchronously, so it needs the bitmap before it returns. The existing try block still catches a timeout, and the six-second budget is unchanged.

Edge cases to keep in mind: an empty Maybe makes blockingGet return null rather than throw, so I should check how sortByNextTimeDesc and sortByNextTimeAsc handle an empty query. A test should pin the ordering in both modes, the filtering by the widget's selected list, and that a slow image load ends in the catch path without leaving a bitmap set.